When a WSDL defines more than one service and only one is selected, such as StockService next to BackupStockService, the generated types JAR should hold only the selected service's types. A JAR built for all services should still hold every service's types. Today the tests do not check either rule.

The current types-JAR tests only check that expected entries are present: GetQuoteDocument, QuoteImpl and Quote, plus the absence of the xmlbeans metadata folder. Nothing would catch types from an unselected service ending up in the JAR. The fixture WSDL probably also describes a BackupStockService whose messages bring in Status and GetStatusResponseDocument. Those are good markers because StockService should never need them. In both TypesJarTest cases I assert with assertNull that com/example/stock/Status.class is missing. In the first case I also check GetStatusResponseDocument.class, and I keep the existing presence checks so shared types like Quote still have to be there.

An absence check alone could pass for the wrong reason, for example if generation quietly dropped schemas it should keep. So I add the other side in ServiceControlTest. The StockTypes_xmlbeans_apache.jar built for all services must contain Status.class. That means opening it with JarFile, which needs the import there, and pulling the IFile into a local so it can be reused after assertCompiles.